The OPML export stamps its date in whatever format and language the device locale uses, so files exported on different phones carry dates other tools cannot reliably parse. Exported subscription lists should carry a fixed, standard date with English day and month names, whatever the device language.

Right now writeOpmlFile builds dateStr from SimpleDateFormat.getDateTimeInstance(), which takes the device's default locale and its default date-time style. On a German or Japanese phone that produces localized month names and ordering, and the exact shape varies by platform version too. OPML 2.0 expects RFC 822 dates for fields like dateCreated, so importers in other apps probably choke on or ignore what we write. I'll switch to an explicit pattern "EEE, dd MMM yyyy HH:mm:ss Z" and pin Locale.US so the day and month abbreviations stay English; a pattern without a locale would still localize the names.

The Z zone produces a numeric offset such as +0200, which RFC 822 allows, and the time still comes from the device's default time zone. That needs the Locale import, and the comment above should now describe the RFC 822 format. A test should run the writer with a non-English default locale set and check that the resulting date parses back with the same pattern under Locale.US.